After a successful review, the image-upload screen shows "审核成功！" and then opens the camp task screen after a delay. If the user leaves the screen during that delay, the delayed action still fires on a destroyed activity. It should be cancelled when the screen goes away.

Right now the success branch of the observer creates a fresh Handler locally and posts a callback that waits 1200 ms after the toast. That callback builds a Bundle, starts CampTaskActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed within that window, the runnable still runs. It holds the activity, launches a new screen from a dead context and calls finish on it.

I'll make the Handler a private field on CampLoadImageActivity and post to it in the same way. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still pending. The delay and the navigation stay as they are. A test should destroy the activity before the delay ends and check that CampTaskActivity never starts. It should also check that the normal path still navigates.